The test device screen no longer builds. It drives the custom search view through calls the widget doesn't offer: checking whether results are showing, closing them, wiring the grid and result click listeners, filtering, dismissing on the keyboard's search key, and loading the device list. The sibling test mode screen has the same problem with its image loading, colour conversion, title and scene-selection calls. I want both screens to compile against the project's current widget and library APIs. Behaviour must stay as it is: back closes the search first, and any pick opens the preview for that sku.

TestDeviceActivity talks to CustomSearchView everywhere. Both back paths, the BackListener and onBackPressed, ask isSearchShowing() and call hideSearch(), or else finish or defer to super. One call registers two click listeners, a DeviceGridDateAdapter.OnItemClickListener and a CustomSearchView.OnDataClickListener, and both start PreviewModeControActivity with the sku under "deviceSku". The focus handler, the text watcher, the IME search action and the clear button all call search(...). The IME path also calls submitSearch(). loadSearchDevices hands the stored sku list, the edit text and the clear image to bindSearchData. None of these names seem to match what CustomSearchView exposes now, which is probably why the screen fails to compile.

The fix follows from that. Each call site should use the widget's real member. isSearchShowing becomes isListVisible, hideSearch becomes resetSearch, and setItemClickListeners becomes setGridListener with the result listener typed as CustomSearchView.ItemClickListener. search becomes filterSkus, submitSearch becomes hideKeyboard, and bindSearchData becomes showDeviceData. I could add the old names to CustomSearchView as thin aliases instead. That would leave two vocabularies on one widget and hide the mismatch rather than settle it, so I'll move the callers. The listener bodies and the intent extras stay exactly as they are.

The renames are not guaranteed to be pure renames, so I need to look at each one. submitSearch may have done more than close the keyboard. If hideKeyboard only dismisses the IME, the search action still filters first, so the results should match, but I want to confirm. resetSearch may also clear the filter text or restore the two-level list, which is wider than a plain hide. That is fine for back, but I should check it doesn't fight the focus handler. That handler still sets list_data to GONE itself when focus is lost. I'm leaving the trimmed versus untrimmed difference between the focus handler and the text watcher alone, as their comments describe. I'm also keeping the editor listener's false return.

TestModeActivity needs matching work so the module builds. The unnamed ImageLoader and CacheStrategy go away in favour of Glide.with and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), and the placeholder option stays. ColorConverter.rgbToHsv becomes rgbToHsb. The saturation scaling by 100 assumes a 0 to 1 fraction, so I need to check that rgbToHsb returns saturation on that same scale. setTitleText becomes setTitle. The scene flag is set through isChoose instead of choose, and index 0 still assumes a non-empty list. Other files change too, and their callers may need the same treatment.

For edge cases on the device screen, the main one is back while the results list is visible: it must close the search and not finish. Pressing back again should then finish, which depends on isListVisible reporting false after resetSearch. The clear button empties the text and filters with an empty string, so the full list should come back. loadSearchDevices still skips the binding when the stored list is null or has no products.

A test should pin down four things. A back press with results visible keeps the activity alive and hides the list. A second back finishes it. Tapping a grid item and tapping a search result both launch PreviewModeControActivity carrying the chosen sku under "deviceSku". The IME search action filters by the typed text and dismisses the keyboard. On the mode screen, a pure red pick should still put the saturation bar at 100.